The background-set activity tests write PNG fixtures in two different ways. The `png(file, width, height)` helper only produces a blank bitmap of a given size. The gallery-pick test needs a red image, so it opens its own stream and compresses by hand. I want one shared way to write any prepared bitmap as a PNG fixture, so tests stay short and consistent.

The static helper `png(File, int, int)` currently creates an ARGB_8888 bitmap of the requested size. It compresses that bitmap as a PNG at quality 100 into a FileOutputStream inside try-with-resources and returns the file. The test `tileZeroPicksAnImageThatTheCropScreenMakesTheBackground` needs a bitmap whose content matters, filled with Color.RED at 60×30. Because the helper can't take content, the test repeats the whole stream-and-compress block inline. That duplication is the only problem, and it is likely to spread as more tests need coloured fixtures.

I'll add an overload `png(File, Bitmap)` that holds the stream handling and compression. The existing width/height version then just creates a blank bitmap and delegates to it, so its callers keep the same behaviour and output. I prefer this to adding a colour parameter because any prepared bitmap can be passed, not only solid fills. The red test then builds and erases its bitmap and writes it through the helper. It keeps the file under external storage named "picked.png". The overload returns the file, so `picked` is assigned exactly as before. No assertions change; the test still has to confirm that the picked red image becomes the background.